On the Huawei map screen, two things go wrong. A moving marker's animation decides when to stop, and where to snap the marker, by checking a position other than the one that same animation is heading to. The marker can then jump to the wrong spot, or keep rescheduling itself. Also, once the location button is wired up, the stored "my position" (Config.myHMSPosition) stops updating while the camera moves. Anything that reads it gets a stale location. The marker should finish at its own target, and my position should keep following the camera while my-location is on.

The marker animation is a runnable that reposts itself every 400 ms. Each pass measures how far the marker is from newPosition. It stops when the marker sits exactly on newPosition, or when it is more than 1000 m away, and then snaps the marker to newPosition. The same runnable also works with endPosition, which looks like the destination this particular animation is moving toward. If newPosition stands for something else, or changes while the animation runs, the exact-equality test may never match. Then the loop keeps going until the 1000 m check fires, and the snap lands somewhere the animation was not aiming. The fix is to use endPosition in the distance call, the equality test and the final setPosition, so the animation ends at its own target. I am keeping the 1000 m cutoff, the exact coordinate comparison and removeCallbacksAndMessages(null) as they are. That last call clears everything posted on the handler, which is worth remembering if other work shares it.

The second problem comes from listener slots. HuaweiMap holds only one camera-move listener. onMapReady installs one that copies the camera target into Config.myHMSPosition whenever my-location is enabled. Later, the location-button setup calls setOnCameraMoveListener again to keep the button's selected state in sync, and that silently replaces the first listener. I could chain the two listeners, but the simplest dependable fix is to do both jobs in the surviving listener. It updates Config.myHMSPosition under the same isMyLocationEnabled() check, then refreshes the button. The Google MapFragment is getting a similar merge for its single camera-idle slot, so this matches that approach.

Still to check: whether anything else in this fragment sets the camera-move listener after this point, and whether onMapReady's copy of the update is now dead code I could remove. I should also confirm that getHuaweiMap(this) is never null when the callback fires.

Tests should cover the following. Start a marker animation, then check that it settles exactly on its end position and stops reposting. Check that a target more than 1000 m away snaps straight there. Pan the camera with my-location enabled and check that Config.myHMSPosition follows the camera target. With my-location disabled it should stay unchanged, and the location button's selected state should keep working in both cases.